Fragments and dialogs that build on the shared MPM base classes each expose their view model differently. Some pair a private delegated property with a separate getter override, and some call `getViewModel()` everywhere. The base contract now wants an overridable `viewModel` property, so these classes need updating to compile and to read the same way.

In this dialog, `NewIDRequestChangeAddressDisclaimerDialog`, the `MPMIDCardViewModel` is obtained through a private `by viewModels()` property, and an overridden `getViewModel()` returns it as `IMPMIDCardViewModel`. The base class appears to now declare `viewModel` as an abstract or open property. That means the private `viewModel` clashes with the inherited member, and the getter override is redundant. The simplest fit is to turn the existing delegated property into `override val viewModel` and drop the getter. Kotlin allows a subtype (`MPMIDCardViewModel`) to override a property typed `IMPMIDCardViewModel`, so callers here keep the concrete type.

Other classes follow the same pattern. Some override with a delegated property. Where a `mpmViewModel` already exists under a different name, the override is a getter delegating to it. Every `getViewModel()` call site becomes `viewModel`. The Hilt-generated and `BaseActivityFragment` parents in a few fragments are switched to `BaseMPMFragment`. That move probably needs a check that those fragments' lifecycle hooks still match the base class.

A test should confirm that the dialog still resolves the same view model instance through the base class. It should also confirm that the 85%-width sizing in `onMPMFragmentStart` is unaffected.